In the displacement settings panel, the MSD raw-data output checkbox forgets its saved state. After saving settings with it ticked and loading them again, the box shows unticked. The panel should restore the option it saved, so users don't silently lose the raw MSD output.

In `TypeDisplacementPanel`, the loading code sets `cbParticleOutputMSD` from the key `RESULT_MSD_RAWDATA`. The neighbouring MSD options all use keys prefixed with `TYPE_DISPLACEMENT_MSD`, such as `TYPE_DISPLACEMENT_MSD` and `TYPE_DISPLACEMENT_MSD_MAXLAG`. The saving side probably writes this checkbox under `TYPE_DISPLACEMENT_MSD_RESULT`, but I still need to confirm that in the `getParameters` code. If so, the two names disagree, so the value never round-trips: loading reads a key that was never written and falls back to `false`.

The fix is to read `TYPE_DISPLACEMENT_MSD_RESULT`, which keeps the naming consistent with its siblings. I'm choosing this over renaming the save side. I should check whether anything else still reads or writes `RESULT_MSD_RAWDATA`. Old settings files saved under that name will then load as unticked, which seems acceptable. The test should turn on `TYPE_DISPLACEMENT_MSD` and `TYPE_DISPLACEMENT_MSD_RESULT`, call `setParameters`, and assert that `getParameters` still reports `TYPE_DISPLACEMENT_MSD_RESULT` as true.